When the goods detail screen is recreated, for example on a rotation, it should still show the goods it was opened for, such as the product name, and not come back blank. A test is wanted that covers this case so a later change cannot silently break it again.

The goods detail screen is opened with an extra_id in its intent and loads that item from the backend. The existing tests in GoodsDetailActivityTest only drive a single, freshly set-up instance. Nothing checks the path through recreate, and that path is where a rotation lands. If the screen's loading or view-binding depends on state that is not rebuilt in the new instance, the page could stay empty. The likely culprit is a request answered into the old instance. Sibling screens, such as course detail and book stacks, are getting the same recreate coverage, so this is probably a shared weakness in how the screens fill themselves.

I'll add a test. It builds GoodsDetailActivity with extra_id 504, runs setup and then recreate, and waits until tv_name on the activity from controller.get() reads 中性笔套装. Reading from controller.get() after recreate matters. A reference kept from before recreate would point at the destroyed instance and would pass or fail for the wrong reason. The test should pin down that the new instance itself ends up filled. I still need to look at whether the activity's own fetch handling needs a fix so that this test passes.